Tapping the shrink button in the recommended-video view's full-screen mode does not leave full screen. Today the listener forwards the tap to the play button, so it starts or pauses playback. The shrink button should exit full screen, the same as pressing the full-screen button.

Right now CoverClickListener.onClick looks up QzoneVideoRecommendVideoView.getPlayButton(view) and, if the button exists, calls performClick on it. Its comment calls it a cover-tap handler. But the listener is used for the shrink button, so a shrink tap toggles playback and never exits full screen. The cause is simply that it forwards to the wrong button. I'll retarget it to getFullScreenButton and keep the same null guard, so a view with no full-screen button still does nothing. Reusing that button's own click path, instead of calling some exit-full-screen method directly, keeps any state, animation and reporting that the button already handles in one place.

The view class is also moving from initChildView to initViews and to mediaControl around this time. I still need to check that the full-screen button is assigned in initViews before any tap can arrive, and that clicking it while already in full screen leaves full screen rather than re-entering. The comment also needs rewording. A test should check that a shrink tap fires the full-screen button's click once, never the play button's, and that the tap is a no-op when the full-screen button is null.